Several server-driven screen tests each carry their own copy of the same polling loop: wait up to a five-second deadline, sleeping and idling the main looper until a condition holds. That duplication is noisy and easy to get subtly wrong. The waiting should be shared so each test states only what it waits for.

In this web view test, the loop after handleAction(ActionNavigatePublic "terms") polls every 20 ms for up to 5000 ms. Each pass sleeps, then idles the main looper with shadowOf(Looper.getMainLooper()), and it stops once currentActionFragment() is non-null or a toast appears. The same block recurs in the QR, payslip, parallax and server-screen tests, and a variant with its own condition and no toast check recurs in the scan-code test. In ServerScreenTest the second wait even reuses the first deadline plus 5000, which shows how easily these copies drift. I want one helper, waitUntil, in the server test package next to BankServer. It takes the condition in positive form and keeps the deadline, sleep and looper idle inside.

With the helper, this file reads as one call, waitUntil { currentActionFragment() != null || toast present }. Here the condition is inverted from the old loop's continue-while form, and I need to get that exactly right in every file. Like the old loop, the helper should probably just return on timeout rather than throw. The assertions that follow already report what is missing. Where Looper or shadowOf are no longer used, their imports go, as in ParallaxScreenTest. Here shadowOf stays because of lastLoadedUrl.